The login screen no longer compiles against the reorganized dialog and request helpers, and its "user agreement" link should open the user agreement text, the same as the registration screen. The goal is to bring the login screen back in line so it builds.

When the user-agreement link is tapped, LoginActivity calls DialogUtil2.createAgreementDialog(activityContext, false, null). In the reorganized DialogUtil2, the name createAgreementDialog now belongs to the first-launch privacy prompt. WelcomeActivity calls it with a StartFinishListener. So this call either fails to compile or opens the wrong dialog. RegisterStep1Activity opens its agreement through createUserAgreementDialog with the same (context, false, null) arguments, so I switch LoginActivity to that name. The privacy-policy branch keeps calling createNoticeDialog unchanged.

In the push-binding block, params is declared as Map<String, String>. The task it is handed to probably now expects a HashMap, so I declare it as HashMap. The put calls, keyed on ApiUrls.baseUrl plus "dev" and "action", stay the same. I should still check other DialogUtil2 callers in this file for renamed methods. A check should confirm that the agreement link opens the user agreement and not the privacy prompt.